The update check in MainActivity compares the server's minimal Android version against a hardcoded 36 instead of the installed build's version. After each release, someone has to remember to edit that number. If it is missed, users see the update screen when they shouldn't, or miss it when they should. The check should follow the app's real version code automatically.

Today the versions subscription loops over the returned entries. Any entry with isAndroid set and minimalVersion greater than the literal 36 swaps CheckVersionFragment into frameLayout, after popping the back stack. That 36 is a copy of the app's version code. The same number also appears as "Android-36" in the KTV-Version request header in NetworkModule, so the two can drift apart from each other and from the real build. I'm replacing both with BuildConfig.VERSION_CODE so Gradle's versionCode stays the single source. That means importing rs.pink.kliktv.BuildConfig here. I'm not adding a separate constant, since it would just be one more place to forget.

The comparison stays strictly greater-than. An entry whose minimalVersion equals the installed code must not trigger the update screen, and one above it must. Errors stay swallowed by the empty onError handler. It's worth checking that versionCode in the build file really is 36 today, so behaviour doesn't shift unexpectedly. A test should cover minimalVersion equal to, below and above VERSION_CODE, plus non-Android entries.